In the header bidding task, the local variable that holds the ready ad units is named as if it held failed ones. That makes the round's ready/pending/failed bookkeeping easy to misread. Rename it so it says what it holds, with no change in behaviour.

After the cache scan, the task turns readyBids into a JSON array and stores it in a local called bidFailedArray. It then passes that array's string form to the HeadBiddingManager constructor, beside the pending array. The comment above says units taken from the cache are listed as ready, so the name contradicts both its own source and the comment. The callback comment speaks of pending units that count as failed, so anyone reading the constructor call could easily think failed units go to the manager. The fix is to rename the local to bidReadyArray, matching bidPendingArray, and update its single use in the constructor call.

Nothing else changes. The same readyBids list is converted, and the argument order into HeadBiddingManager stays the same. I am not renaming the constructor parameters; those probably live in another file and are not touched. Since this is purely a rename, no test can detect it. At most, an existing test that the ready list reaches the manager should still pass.